Three list screens (news dynamics, comments, and service points) each contain their own identical copy of the XML parsing setup, including the DOCTYPE guard and a small "first child text" helper, under differing names. The duplication invites drift whenever the parsing setup is tweaked. Parsing should live in one place, shared by every screen, with exactly the same results as now.

Today DynamicActivity, CommentActivity and ServeActivity each build a DocumentBuilderFactory, try to turn on disallow-doctype-decl while ignoring a ParserConfigurationException, wrap the string in a UTF-8 ByteArrayInputStream and take the document element. Each also has a private static helper, named getTagValue in two of them and text in ServeActivity, that returns the first same-named element's first child value or an empty string. All three extend CommonActivity, so that is the natural home. I'll add two static helpers there, xmlRoot and tagText, and keep them package-visible rather than private. I'm choosing this over a separate utility class because the subclasses already share this base and only these screens need it.

Behaviour has to stay identical. xmlRoot still throws, so each caller's existing catch around the parse keeps handling bad input. tagText keeps the empty-string fallback for missing or empty tags. Each activity then drops its local copy, its unused parsing imports, and calls the shared helpers. A test should check that list items and the nextPage remark come out the same as before, including empty fields.